The case detail screen crashes or misbehaves on some real cases. If a case was saved without a birthday, the age line shows a computed age from nothing. If the case has fewer than two report images, the screen throws while loading. Opening the detail screen from elsewhere can also fail, because the launch goes through the application, not an activity. Such cases should open normally, with blank fields where data is missing.

Right now the detail binding calls DateUtil.getAge on bean.user_info.user_birth without checking it first. A case saved without a birthday therefore gets a meaningless age, or possibly an exception, depending on what getAge does with null or empty input; I still need to look at that. When user_birth is null or empty I'll leave tvAge empty and skip the call. The report images are read as bean.report[0] and bean.report[1], and the existing comment already warns that this throws when the report has fewer than two entries. Rather than hide both views or add a length check, I'll use getOrElse and pass an empty string for any missing entry, so ImageLoader gets an empty URI and leaves that image blank. Both report dates keep showing create_time, same as before.

The launcher starts the activity through HFApplication.instance. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I'll add that flag where the intent is built. The same pattern is in CaseResultActivity, CaseCommentManageActivity and TemplateOpenListener, and those need the flag too. A test should open the case list, tap a row, check that CaseDetailActivity opens with the right caseId, and check that a case with no birthday and a short report renders without throwing.